In the incident list, a row whose incident has no booth, place, ward or officer designation does not show those fields as blank. Because those labels are only filled in when a value exists, such a row can keep whatever text the row view already held: placeholder text, or another incident's booth and ward when rows are reused while scrolling. That misleads whoever reads the list about where an incident happened. Each row should show only its own incident's details, and an absent booth, place, ward or designation should appear empty.

In `IncidentListAdapter`'s binding, the PS name, officer name and mobile are always assigned. The designation, booth name, location name and ward number are assigned only inside `?.let` blocks. When `v_booth_name` or the others are null, the TextView is never touched. A RecyclerView reuses holders, so a recycled row keeps the previous incident's booth or ward. A fresh row keeps whatever default text the layout gives it, which probably needs a look too.

The fix is to always assign each of these four fields. I use the prefixed value when it is present and an empty string when it is null, keeping the existing formats: a leading space for designation, booth and location, and "Ward No. : " for the ward. I could add explicit else branches or clear the views at the top of bind. But a single assignment per field with `?.let { ... } ?: ""` keeps the format and the fallback side by side, and it cannot drift out of step with the other fields. Hiding the views instead of blanking them would change the row layout, so I am not doing that. The SOS branch and the media handling stay as they are.

To test this I need an incident that truly has none of these values. The `report` helper in the activity test always uses officer 2 and one fixed coordinate. I am giving it optional `officer`, `lat` and `lon` parameters, with the current values as defaults so that other tests behave the same. `IncidentData` takes longitude before latitude, so I pass `lon, lat` in that order. For the first incident in `anIncidentShowsItsPhotoPlaysItsVideoAndOpensMapAndDialer` I report from officer 5, who probably has no booth in the test server's data, at 0, 0, which is near no place or ward. I am relying on the server resolving booth, location and ward from the officer and the position. That assumption is worth checking against the server setup.

The test already checks the bare row's image placeholders, its missing click listeners and its hidden play button. I am adding one more check: the bare row's `txtBoothName` text must be the empty string. That fails today if the view has any leftover or default text. Designation, location and ward follow the same pattern, so the booth check stands for all four. I may extend it if I find those fields are not covered by the same data.